The dispatch class PostMapperFunction calls helpers in MainActivityKt by names like X, U, j0, N, P, t, V, d0, n0, s and v0. Nobody can tell from a call site which list key or text block each one builds. I want those helpers to carry descriptive names so the key providers and block parsers can be read and maintained. Behaviour stays exactly as it is.

PostMapperFunction.invoke switches on kind and forwards to an opaque MainActivityKt helper for each case 0 through 10. Kind 0 takes a List, kinds 2, 6, 8 and 10 take a Post, kinds 5 and 7 take a Cat, and kinds 3, 4 and 9 take a MatchResult. Kind 11 ignores its argument and returns Unit.INSTANCE. The argument types hint at roles. The Post and Cat ones look like lazy-list item key providers, and the MatchResult ones look like content-block builders, probably for pictures, videos and URLs. The single-letter names hide all of this, so I'm renaming each to say what it does: homeRowKey, chipKey, searchResultKey, picBlock, videoBlock, boardChipKey, boardPostKey, catFilterKey, recentPostKey, urlBlock and adminPostKey.

This is part of one renaming pass over MainActivityKt, so PairedFunction, ActionDispatcher, FlaggedItemFunction, ListItemFunction and the other dispatchers get their references updated too. Where two names only delegate to the same function, as g0 to h0 and a0 to e0, I'm dropping the alias and pointing callers at the one function instead of giving both new names. Every definition and every other caller must pick up the new names, or the build breaks. The case numbers, casts and the kind 11 path stay the same.

A test could call invoke for each kind with a sample argument and check the result is unchanged.